The comment view's behaviour is all packed into StyleCommentFormView. Reply clicks, cover clicks and row styling are hard to separate or reuse from that one view. Other classes in the same package should be able to bind a reply's image and consult how the comment rows are styled. That way the logic can live in smaller collaborators.

Right now StyleCommentFormView keeps bindReplyImage private, so nothing else in com.tormelin.zone.style.view.form can call it. It also has no object that holds how comment rows are displayed. Listeners for app and news covers and for child replies are moving into their own package-private classes. They call back into the view, for example performAction, requestCommentAction, getActivity and actionListener. So the view has to expose what they need at package level rather than publicly.

I'm adding a final CommentAdapter field with a package-private getCommentAdapter(). Its newStyle flag starts true and goes false after a comment is posted on a detail page. I'm also dropping the private modifier from bindReplyImage, which makes it package-private. Making these public would widen the API for no reason. The existing callers inside the view still need a look to confirm they behave the same. A test should check that newStyle defaults to true, and that a child reply click falls back to the comment's replyHref when its own is empty.